Rotating the phone, or having the process restored, while the cancel flow's product-selection sheet or reason sheet is open breaks the order detail screen. The system cannot rebuild these sheets after the restart. The screen should come back with the sheet closed, and the user should be able to start the cancel again.

ReturnProductSelectBottomSheet takes its product list and an OnConfirmClick callback through its primary constructor and has no no-argument constructor. When a shown sheet is restored after a configuration change or process death, the fragment manager re-creates it with no arguments, and that fails. I could move the data into arguments, but the callback belongs to the old activity and cannot be carried across. I will add a secondary no-argument constructor that passes an empty list and a no-op listener. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself, so the restored copy closes instead of showing an empty list wired to nothing.

CancelOrderBottomSheet has the same problem with its CancelDialogClickListener and needs the same fix. Its onCreate still inflates the binding after calling dismiss, which is harmless. A Robolectric test should open each sheet from OrderDetailActivity and recreate the activity. It should then assert that each sheet's tag is gone, and that tapping tvCancelOrder opens the sheet again.